The activity row model in LastActivitiesModal uses meaningless names: value1, text1, text2 and getInt1. Readers of the row adapter have to guess that the integer is the number of leading rows that get the "new" badge, and that the texts are a title and a description. Give these fields and accessors names that say what they hold, with no change in behaviour.

LastActivitiesModal holds a drawable id, two strings and an int, exposed as getText1, getText2 and getInt1. The class comment even has to explain which getter returns the integer. In LastActivitiesAdapter, getText1 goes into item_title and getText2 into item_description. The row kind is found by comparing the title with localized strings, and getInt1 is tested with position < value, so it acts as a count of leading rows marked new. I'll rename the fields and getters to title, description and newCount, and rename the constructor parameters to match. The constructor keeps its argument order, image, title, description, count, so call sites don't change. The comment about that order stays true.

Every caller of the old getters has to move to the new names. The adapter is one, and there are probably other places that read these models, which I still need to check. A rename needs no new test. The existing behaviour to keep is that the badge shows only for positions below getNewCount, and that the title matching keeps picking the same icons.